The FlagLayout view has leftover unused code: an import that is never referenced and local variables that are assigned but never read in its measure and layout loops. This makes lint warnings noisy and the logic harder to follow. Tidy it up without changing how the layout measures or positions its children.

In FlagLayout, the measuring loop fetches each child with getChildAt(i) into a local child, yet the height it accumulates comes only from adapter.getItemHeight() plus the doubled vertical spacing, and the row step depends on i modulo columnCount. The child is never read. In the layout loop, child is used, but a ViewGroup.LayoutParams lp is taken from it and never read. That lp is the only place ViewGroup is referenced, so once it goes, its import is unused as well.

I drop those two locals and the import, and nothing else. getChildAt and getLayoutParams are plain getters here with no side effects, so removing them leaves measured heights and child positions unchanged. I could have made the layout honor each child's LayoutParams, but that would change behavior, and the comment says every child gets the full column width and the item height. No test change is needed. A quick check that measure and layout results match for a few column counts would confirm it.